Two config problems need fixing. Picking "RAM Size" when the conf file has no memsize line should not fail: the memory slider should still open, starting at the engine's default. Saving in the config editor when the storage is full must not look like it worked. The user should see the system's error text, not "File Saved".

The RAM Size menu item reads memsize with getConfigValue and passes the result straight to Integer.parseInt. A conf that was edited by hand, or is simply missing the key, therefore crashes before the IntSliderDialog ever appears. I'll fall back to 16, the engine default, whenever the value is missing or not all digits, and trim it before parsing. The frameskip slider has the same pattern, so it gets the same guard with a default of 0. In the test I remove "memsize=19" from the written conf, pick "RAM Size", and check that the latest dialog is titled "Ldosbox - Memory Size".

The editor's save path probably either swallows the write failure or shows "File Saved" anyway; that code still needs a look. To reproduce a full disk without mocks, I open the editor on a real file, then swap that file for a symlink to /dev/full. Writes to it fail with "No space left on device". The test should pin three things: the number of "File Saved" toasts does not change, an alert shows exactly that message, and the positive button dismisses it. It also deletes the link afterwards so nothing leaks into the rest of the test.